Level setup code passes each Wall's corner setting as a bare number such as 6, 9 or 15. Level authors can't tell which corners a value affects without decoding the bits, and mistakes are easy to make and hard to spot in review. Walls should state their corner choice readably across the level classes, and every level must play exactly as it does now.

Right now every Wall constructor call ends with an integer corner mask. The values I see imply a four-bit layout: 2 is bottom-right, 4 is bottom-left, 8 is top-left, and so 1 is probably top-right. That makes 6 the bottom pair, 9 the top pair, 3 the right pair and 15 all four, which is the common default. In Level24 the two side walls at x -20 and 320 use 6 and 9, and the outer walls at -100 and 400 use 15. I'll give Wall named single-bit constants plus named combinations (bottom, top, right, default) and swap the literals for them, level by level. A tidier API like booleans or an enum set would mean changing the constructor and every caller, and that's more than this needs.

Masks with no obvious name (0, 5, 7, 10, 14) stay literal for now. ReflectingWall's trailing 15 also stays, since I haven't confirmed that its parameter means the same thing. That still needs a look. Behaviour must not change. A test should pin each constant to its old number, for example that the bottom mask equals 6 and the default equals 15.